The theme attribute helpers compare resolved values against bare integer literals: a value type of 2 and a complex unit of 2. Comments are the only thing explaining what those numbers mean. This is hard to read and easy to get wrong. The checks should state their meaning directly and keep exactly the same behavior for attribute references and sp dimensions.

In getDimensionPixelSize, the code checks typedValue.type == 2 to see whether the entry is a theme attribute reference. If it is, typedValue.data holds the attribute id, which it resolves through context.getTheme().obtainStyledAttributes. Further down, getComplexUnit(typedValue) == 2 picks out sp values and scales them by display density only, ignoring font scale. Both literals rely on a comment to say they mean TypedValue.TYPE_ATTRIBUTE and TypedValue.COMPLEX_UNIT_SP. Nothing checks that the comment and the number agree. Both numbers are 2, so a reader could easily mix up the two namespaces.

I'll use the framework constants TypedValue.TYPE_ATTRIBUTE and TypedValue.COMPLEX_UNIT_SP rather than adding local named constants. The framework values are the source of truth, and TypedValue is already imported and used here. Since the constant names now say what the comments said, I'll cut the comments down to the note that data holds the attribute id and the worked example: 14sp at density 3.0 gives 42px regardless of font scale. Both constants are 2, so behavior does not change. Existing tests should pass as they are. Useful tests would pin down two cases: an attribute reference still resolves through the theme, and an sp value ignores font scale while a dp value still converts normally.